When the system recreates the modification log bottom sheet without its hint list, the sheet closes, but it still goes on to build its views and list from missing data. It should close without building anything, so the recreated sheet does no work against an absent hint list.

Right now onViewCreated checks whether savedInstanceState is non-null while searchMedicineHintResultModels is null. That is the case where the system recreates the sheet and the hint list, which cannot be saved, is gone. In that case it calls dismiss(). But dismiss() does not stop the method. Execution falls through to finding rvModificationLog and ivClose, setting up the RecyclerView, and probably building an adapter from the null list. That risks a crash or wasted work on a sheet that is already closing.

The fix is to return right after dismiss(). Other options would be guarding each later use of the list, or wrapping the rest of the method in an else. An early return keeps a single check and leaves the normal path untouched. A fresh creation has no saved state, and a recreation that still has its list has a non-null list, so both keep the full setup. A test should recreate the fragment with the list cleared and check that it dismisses without touching the list. It should also check that the normal path still fills the RecyclerView.